The checked-change dispatcher in the trade module does not compile. Its branch for the two-factor settings screen uses members and helpers that do not exist in the form it expects: the other-method switch, the verify launcher, and the dialog and action-dispatcher classes it imports. The GPT translation disclaimer prompt also calls a confirm-dialog helper that needs checking. Nothing builds the dispatcher for the 2FA case, only the GPT result dialog, trade list menu and theme switch cases. I want the dispatcher to compile again, with those three cases behaving as they do now. Keep the 2FA handling somewhere for later, not deleted.

Right now CheckedChangeDispatcher switches on type. Type 0 handles the GptResultDialog switch, type 1 the TradeListMenuPop, type 2 SwitchThemeActivity, and type 3 Security2FAActivity. Any other value does nothing, and a target of the wrong class throws ClassCastException. Type 3 is what breaks the build. It reaches into activity.binding?.otherMethodSwitch with setCheckedNoEvent, uses activity.verifyLauncher, and calls utils.DialogHelper.showDialog with a ten-argument signature. It wires up utils.ActionDispatcher and dialogs.ConfirmActionDispatcher, and it leans on c_2.N() for the phone state and number. None of these resolve in that form, so the whole dispatcher fails to compile, and that takes the three working cases down with it.

The callers only construct types 0, 1 and 2, so type 3 is unreachable in practice. I could rewrite the 2FA branch against whatever Security2FAActivity really exposes today. That would mean guessing the right dialog API and the right launcher, and nothing calls the branch anyway. The file already points to a companion, CheckedChangeDispatcherOtherCases.kt, which holds the StrategyOrderView else-type that was set aside for the same reason. I'll move type 3 there unchanged, together with its imports: c_2, UserR, Security2FAActivity, Verify2FAActivity, ConfirmActionDispatcher, ActionDispatcher and utils.DialogHelper. I'll also update that file's header so it names both set-aside types and what each depends on. It stays unbuilt, so it doesn't need to resolve.

Type 0 has a second problem. When the disclaimer hasn't been accepted and the dialog has an activity, it calls DialogUtils.showConfirmDialog from app.util2, and that call probably doesn't resolve either. I'll switch it to DialogHelper.showBottomTipDialogWithAction from app.action. It takes the activity plus the title and content strings for gpt_translate_declaimer_title and gpt_translate_declaimer_content, just as before. I still need to check that its remaining parameters (the button labels and the confirm action) line up with what the call passes after the content string. If they don't, the button wiring has to adapt without changing what confirming does. The new DialogHelper import replaces the utils one, so the name doesn't clash inside this file.

After the move, a type of 3 falls into the do-nothing path like any other unmatched value. That matches what callers get today in practice, since none pass 3. Type 2 still ends with ThemeUtils.switchKeepScreenOn followed by SensorsDataAutoTrackHelper.trackViewOnClick. Only the branch after it goes, so that closing tracking call has to stay attached to type 2. The doc on target and the comment in onCheckedChanged both need to change. Target can now only be GptResultDialog, TradeListMenuPop or SwitchThemeActivity, and the comment should say types 0 to 2 and point to the other-cases file for Security2FAActivity and StrategyOrderView.

Beyond that, I'll drop the now-unused imports for app.util2.DialogUtils and the two dispatcher classes. I'll keep EventTracker, FTAutoTrack, KeyValueStore and the others if the remaining branches still use them. The compiler will flag any stragglers.

A test should pin down that the file compiles and that types 0, 1 and 2 keep their current effects and tracking calls. For type 0, the disclaimer path should show the bottom tip dialog with the disclaimer title and content. For type 2, the keep-screen-on flag should follow isChecked. Passing 3 or any other value should do nothing, and a mismatched target should still throw ClassCastException.